The view holders, this playing-item one among them, lean on helpers with unclear names. The null checks after findViewById call a local KotlinIntrinsics wrapper. The focus behaviour comes from a datepicker class built with a magic number. Nobody can tell from reading the constructor what happens when the click target gains focus. The code should say plainly that focusing the row selects its title, so the title can marquee, and it should use the standard helpers.

Right now the constructor finds icon_playing, text_title and click_view. It null-checks each one through runtime.KotlinIntrinsics.checkNotNullExpressionValue and then casts it. It puts a ClickDispatcher on clickView. The focus listener is com.google.android.material.datepicker.h_2(this, 3). The integer probably picks a branch inside that shared class, and I infer that branch 3 toggles titleView's selected state. A sibling holder uses the same class with 4 and its name view, which fits that reading. A reader cannot see the behaviour from here, and a date-picker class has no business in a list row.

I'm swapping the null checks for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value and "findViewById(...)" message. The focus listener becomes an inline lambda that calls titleView.setSelected(hasFocus). I'm not adding a named listener class, because one line of behaviour doesn't need another switch-on-index helper. The same edit goes into the other holders. Where h_2 is imported by name, that import has to go. Someone still needs to check whether h_2 has any remaining users. A test should pin down that focusing clickView sets titleView.isSelected() to true, and that losing focus clears it. Clicks should still go through ClickDispatcher with index 1.